In the SWT editor, the text dialog that opens when I double-click a box appears in the wrong place, not at the box. The properties dialog is probably off the same way. Right-clicking an item also fails to select it, so the popup menu acts on whatever was selected before. Dialogs should open where the item is, and a right press should select the item under the pointer.

In `showText` and the properties-dialog path, the position passed in is in model coordinates. The code adds the canvas's display origin to it directly, so the dialog lands near the canvas corner instead of at the box. The fix is to run the position through `model2mouseCoord` before adding `canvas.toDisplay(0, 0)`. I'll do this in both places, since they share the same mistake. In the mouse listener, `MouseDown` only records `mouseDownPosition` and starts drag tracking for a left press. The click itself is presumably sent on `MouseUp`. For a right click, the canvas's popup menu takes the release, so no click reaches the editor and nothing gets selected.

Rather than trying to win the release back from the menu, I'll send the click event on the press for non-left buttons and keep drag handling left-only. I'll record `mouseDownPosition` for every press. I still need to check that `MouseUp` doesn't also send a second click for a right button when the menu doesn't consume it. Tests should pin two things. First, that the text dialog's shell opens at `canvas.toDisplay(5, 10)` for the double-clicked box. Second, that a button-3 `MouseDown` over a line selects exactly one item.